The track-info helpers for the Audio62582 screen call the owner activity through opaque accessors such as access$5400, access$5600 and access$5100, and the listener callback is named a. Nobody can tell what each step does. The code should call these steps by readable, descriptive names, and the track-info behaviour and dialog order must stay exactly the same.

Right now the Runnable in Audio62582$18 removes dialog 3. It then calls access$5400 and access$5600 on the owner and fills the trackInfo* fields, with artist, year and shoutcast set to "". It calls access$5100 after that, sets showingTrackInfo, and shows dialog 2. Judging from their position, the three accessors probably clear the old track info, prepare the track-info dialog and push the fields into the views. So I'm calling them through named owner methods: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Those methods need to exist on Audio62582 and be reachable from these helper classes. That still needs a look there, and likewise in the sibling screens such as Audio62398.

I'm keeping every call in its current order. In $18, prepareTrackInfoDialog runs before the fields are filled. In $17 it runs after showingTrackInfo is set. The renamed onTrackInfoLoaded in $17 has to match TrackInfoListener and every caller of a. A test should check the field values and that dialog 3 goes before dialog 2 appears.